Code that talks to the current channel still reaches it through the old getChannelCore() accessor on CoreManager. The descant entrance component, the rich-top views and the sharp-girl display activity all use it. The channel object is now meant to be reached as the channel controller, so these callers should use that accessor instead. The outcome is that every one of them goes through the same entry point with no change in what users see. That matters so the old accessor name can be retired without leaving stragglers.

Today DescantEntranceComponent caches CoreManager.getChannelCore() into channelCore in onCreate. It also calls the accessor inline in two places. The first is the descant dialog's onOk, which reads the current ChannelInfo, navigates to the mobile live activity with its topSid and subSid, and then calls releaseChannelResources. The second is onGetDescantAvailable, which compares the incoming sids against the current channel's. The other channel-related callers follow the same pattern, including the rich-top component and fragment and the sharp-girl activity's save, leave and rejoin logic.

The need is a rename of the entry point to getChannelController(). I am swapping each call site in place rather than routing through the cached channelCore field. Using the field everywhere would be tidier, but it would change when the object is looked up, for example in the anonymous onOk listener. Keeping the call shape identical makes this purely mechanical. Ordering matters in onOk: info must still be read, and navigation must still start, before releaseChannelResources runs. A straight substitution preserves that. The fully qualified com.garvato.core.CoreManager references stay qualified, because the file probably imports a different CoreManager alongside it. The channelCore field's declared type probably does not need to change, but I still need to check that the new accessor's return type fits it.

Other files use the old name too. Some of those are among the files above, and the rest still need a search across the project before the old accessor can go. A test should pin down three things. onGetDescantAvailable must still ignore results for any channel other than the current one. The onOk path must still navigate with the sids read before release. The sharp-girl rejoin must still happen only when both sids were saved.